The chat media tests are untidy. The class comment lists the jobs the class covers but leaves out the photos picked from the album with preview and edit (H5) and the photos shown full screen (H17), so a reader cannot tell from it which jobs are tested. The favourites check builds its own raw server request for the favourites list instead of reading it the way the preceding wait does. The imports are also unsorted. The comment should match what the class tests, and the favourites check should read one list the same way throughout.

In the favourites test, the code collects a photo and a video. It waits until `favourites(token).size() == 2`. It then makes a separate `call(token, "ImMessageCollection/getListByCurr", "pageNo=1&pageSize=10")`, turns the result into a `JsonArray`, and takes elements 0 and 1 as the photo and the video favourites. So the same list is fetched in two ways: once through the helper for the wait and once by hand for the assertions. If the helper ever changes how it asks the server, the wait and the checks could disagree. The hand-made call also repeats the endpoint name and paging parameters in this one test.

I will read both entries from `favourites(token)`. Its `.size()` is already used, and I expect it to return a list of `JsonObject`, so `.get(0)` and `.get(1)` give the photo and the video directly. That removes the last use of `JsonArray`, so its import goes too. The order matters, because type 2 is asserted for the first entry and type 3 for the second. The raw call relied on the server's order for page 1. I still need to check that the helper asks for the list with the same order and page, so the photo stays first. Calling the helper twice in one statement makes two requests. Nothing is collected in between and the wait has already seen two entries, so both requests should return the same list.

The class comment is updated to name H5 and H17 next to the jobs it already lists. The class probably has tests for those jobs already; I will confirm this before stating it in the comment. The imports are put into plain order. `Looper`, `Duration`, `AlbumSelectActivity`, `ImagePreviewActivity` and `IMGEditActivity` move into place, and none of them are dropped.

Other test classes are being steadied at the same time. A shared `@After` in `ChatSteps` settles the screens, and the call tests clear any leftover call engine before each run. This file relies on that `@After` and needs no teardown of its own. The favourites assertions stay exactly as they are. There should be two entries, with types 2 and 3, and the photo's content should start with the server's base URL. With those unchanged, the test holds the helper's data to the same checks as the raw call's data.